The pipeline model classes, such as Notice, run their null checks and field equality through a project-local util.Checks helper. We want them to use the Kotlin standard runtime's equivalents instead, so the model no longer depends on a bespoke utility class. Constructor checks and equals results must stay exactly as they are.

Notice's constructor rejects a null markdown through Checks.checkNotNullParameter and stores kind as given. Its equals compares kind by identity, since it is an enum, and compares markdown through Checks.areEqual. The same pattern appears in Prose, ScheduleEntry, Advisory, Details, CheckRun, RenovateConfig and RenovateBody. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual under the same names and with the same null-safe semantics. That makes the switch a change to one import and to the call prefixes, with no change in logic. I will not inline Objects.equals or write manual null checks, because Intrinsics keeps every class consistent, and its exception for a null parameter names the parameter the same way.

The kotlin stdlib has to be on the classpath. I still need to check whether util.Checks has any remaining callers and, if none, remove it. Tests should pin down three things: new Notice(kind, null) throws, notices with equal content are equal, and notices that differ in kind or markdown are not equal.